The helper classes in Audio598621 that handle the track-info lookup are named with bare numeric suffixes: Audio598621$16, $17, $18 and $19. From the name alone you cannot tell which one is the metadata-fetch listener, which is the track-info callback, which posts the failure message and which posts the "no item" message. The doc comment on resetTrackInfoViews even has to point at "$17, $18". The wanted outcome is descriptive names for these helpers, so the lookup flow can be followed and maintained without opening each class. Behaviour must not change.

Today, showTrackInfo picks a helper for each path, and each helper is known only by a numeric class name. When hasNewHtml reports a new page, it builds Audio598621$16, which implements MetadataLoader.AudioItemMetadataListener, and passes it to MetadataFetchTask. Otherwise it builds Audio598621$17, a TrackInfoCallback, for AssetInfoTask and the other lookup branches. When a lookup cannot start, it clears infoTask and pendingItem and posts Audio598621$18 through handler. With no item at all, it posts Audio598621$19, which shows a Toast. The classes' shapes make their roles clear, but their names do not, and the comment on resetTrackInfoViews carries the same opaque references.

I'll give each class a name that states its role: MetadataListener, TrackInfoListener, InfoFailureRunnable and NoItemRunnable. I'm keeping them as separate package-level final classes with the same constructor arguments. Turning them into inner or anonymous classes would change how they hold the activity reference. That is a larger change than naming warrants, so plain renames keep behaviour identical. The class declarations, their constructors, every construction site in showTrackInfo, and the resetTrackInfoViews comment all have to change together. The comment needs a slight rewrap to fit the new names.

Other references to the old names elsewhere in the project probably exist; they still need a look, and a build would catch any I miss. No edge cases change, because the handler null checks and the infoTask and pendingItem assignments stay as they are. A test can check that each path still runs the same callback. Asset and non-asset items should reach TrackInfoListener, new-page items should reach MetadataListener, and a missing item should post the Toast runnable.